Word video downloads report progress to the wrong place. When an additional (side) video is downloading, its progress and status land in the main video's download state, and the main video's progress lands in the side state. The download code should also build against the word and sentence repositories' current parameter names. Each kind of video should show its own correct download progress and status.

The download repository calls the word and sentence repositories with a named argument `videoName`. The implementations name that parameter `wordVideo` and `sentenceVideo`, and the interfaces probably match. Kotlin resolves named arguments against the declared parameter names, so every call site passing `videoName =` has to become `wordVideo =` for `WordRepository` and `sentenceVideo =` for `SentencesRepository`. That covers the reset-to-`READY_FOR_DOWNLOAD` calls, which set progress 0 and downloadId 0. It also covers the word and sentence progress handlers. Renaming the local variable would not help, because only the argument label matters. Renaming the repository parameters would spread the change further for no gain.

The real bug is in the word progress handler. When `isAdditionalFile` is true, it calls `updateDownloadProgress`, the main-video update. Otherwise it calls `updateDownloadSideProgress`. The two branches are inverted, so each video's status and progress go to the other's columns. I'll swap them so additional files go to the side update and main files go to the main update. The reset path already clears both, so it needs no logic change. The repository parameters are also becoming non-null `String`, so I need to confirm that `videoName` is non-null at each call site.

A test should send one progress event for an additional file and check that only the side progress changes. A second event for a main file should change only the main progress. A sentence event should reach `updateDownloadProgress` with the right video name.